The two "support" links in the app open different help pages. The one on the Home screen goes to the Wi-Fi controls help page. The one on the device detail screen points somewhere else, so users get different help depending on where they tap. Both links should open the same Wi-Fi controls page, the one Home uses today, and it should be defined once so the two cannot drift apart again. While in this code, the listener should log through the app's usual logger and drop its leftover null-check calls.

Today the Home listener's onClick builds an ACTION_VIEW intent from a URL string literal. It gets the context with requireContext() outside the try block and starts the activity inside it. Any exception there is caught and logged through p.a.a.d.a. The device detail listener does the same thing but with its own, different literal. Both copies are hardcoded, and that is why they diverged. The method also makes Intrinsics.e and Intrinsics.d calls on the fragment and on the context. They add nothing, because requireContext() never returns null: it either returns a context or throws.

I will put the URL in a single public constant on the Home listener and have the detail listener read it. Leaving two literals in sync would only invite the same drift again. Since the detail listener will then depend on the Home one, the constant should carry a comment saying both links use it. I will drop the Intrinsics calls and the now-unused import. The log call becomes Timber.d with the same message, to match the other observers being moved to Timber.

Behaviour at the edges stays the same. A click while the fragment is detached still throws from requireContext() before the try. A missing handler app is still caught and only logged, with no crash. A test should check that both listeners start an ACTION_VIEW intent with the identical Uri. It should also check that a failing startActivity is swallowed and logged without crashing.